The class that lets third-party modules switch the GP consult on or off does not build against the current reactive and HTTP layers. It uses an Rx class, methods and a subscriber type under unclear names, and it calls an update method on the consult-set API. Other callers now write consult settings through `saveConsultSet`. The wanted outcome is that the same service, under the same ARouter path, compiles with standard RxJava 2 and Reactive Streams types. It should save the changed online status through the shared save call, so external callers keep working without change.

Today `changeGpConsultSetting` makes two requests. It fetches the doctor's `ConsultSet`, sets the online status to 1 or 0 from the boolean, and writes the whole object back with `updateConsultSet`. The chaining uses single-letter calls (`.a(...)`) on an unclear type `d_2`, and the subscriber parameter is typed as `org.b.b<String>`. These names do not line up with the RxJava 2 and Reactive Streams API that the rest of the app uses, where chains read `.compose(RxTransformers.applySchedulers()).subscribe(new ResponseObserver...)`. The write also needs to go through `saveConsultSet`, which other screens such as the professor price editor now call.

I keep the logic exactly as it is and only translate it. `.a(transformer)` becomes `compose` and `.a(observer)` becomes `subscribe`. The error path `d_2.a(msg).a(subscriber)` becomes `Flowable.just(e.getMessage()).subscribe(subscriber)`, and the parameter becomes `org.reactivestreams.Subscriber<String>`. I do not merge the two requests into a `flatMap`, even though that would be tidier. The comments state the contract: only the online status changes, success is only logged, and either failure reaches the caller as the message string. A rewrite could shift when and how the subscriber gets called. The ARouter path must also stay fixed, because callers find the service by it.

The `RequestSettingsService` interface has to change its signature to match, and I need to check every implementer and caller of it. The sibling third-party meet-clinic service and the message activities need the same translation. The `ConsultSetApi` must expose `saveConsultSet` and no longer rely on `updateConsultSet`. A test should confirm that a fetched `ConsultSet` with its online status changed and saved comes back from `getConsultSet` with that status, and that the other fields keep their server values.